In the repository list, tapping the heart to collect or uncollect an item updates the icon, but the change does not last. When the row scrolls away and comes back, or the list rebinds, the heart shows the old state again. The collected state should survive rebinding, so users see the actual result of their action instead of a reverted icon.

The click handler fires repositoryCollectRequest with 0 or 1. When the response handler gets msg.what == 10, it swaps the heart image (xin3 or xin4) and the view tag. It does this only while viewHolder.boundItem is still the same item. It never touches the item itself. The existing comment says so: a rebind restores the icon from getCollectionState. That is exactly the bug. The data model still holds the pre-click state, so getView repaints the stale icon.

The fix is to write the result back to the item on success: setCollectionState("1") after collect (code 0) and "0" after uncollect (code 1). This mapping probably matches how getView reads getCollectionState, but that needs a check. The write must happen whether or not the row is still bound to this item. If the user scrolled away before the response arrived, the model still needs updating. The view updates (image and tag) stay under the boundItem check so a recycled row isn't repainted with another item's state. On failure nothing changes.

A test should collect an item, force a rebind, and confirm the icon persists. It should also start a request, scroll so the row recycles before the reply, and confirm the new holder isn't touched but the item's state is updated.